The email dialog's click handler no longer fits the project's shared code. Its email check and product-request call, the application's preferences field and the Product import now live under different names. The handler needs to point at the current names so it builds again. Its behaviour should stay as it is: shake and mark an invalid address, save and announce a changed email, then submit the request with the entered address.

Right now the handler validates the entered text with PriceUtils.isValidEmail. When the address is bad, it shakes the field with a TranslateAnimation over 300 ms and leaves the dialog open. Otherwise, if the text differs from the stored email, it writes "email" through BelritoApplication.instance.preferences and calls onEmailChanged on a BelritoBaseActivity context. It then calls PriceUtils.submitProductRequest and hides the keyboard. The surrounding code has moved on. The application now exposes sharedPreferences, and other callers already use it. Shared helpers are being gathered into AppUtils, and Product is imported from model, not models. CartItem stays in models, as the AnalyticsTracker imports also suggest.

I'm only renaming references, not reshaping the logic. The call sites simply point at AppUtils.isValidEmail, AppUtils.submitProductRequest and sharedPreferences, and the Product import moves to model.Product. The AppUtils I have doesn't visibly define isValidEmail or submitProductRequest in its opening part, so I still need to confirm both exist there with the same signature: an Activity, CartItem, Product and a boolean. I also need to check that this file imports AppUtils from wherever it lives. A test should pin down three things. An invalid address leaves the dialog open and stores nothing. A changed valid address is saved under "email" and triggers onEmailChanged. An unchanged address still submits the request.